TextViewDecorator.decorate duplicates the @mention-matching and styling loop that TextPatterns already runs for editable text. Two copies can drift apart, so a mention could look different in a read-only view than in the editor. Mention styling should come from one shared place, with bold or italic results unchanged.

Right now decorate wraps the view's text in a SpannableString, runs TextPatterns.pattern's matcher over it, and sets a StyleSpan at each match, bold or italic according to the flag, with SPAN_EXCLUSIVE_EXCLUSIVE. TextPatterns has the same loop after it strips the old StyleSpans from editable text, but it always uses bold. I'll pull that loop out into a public static markMentions(Spannable, int style) in TextPatterns. The existing method will call it with Typeface.BOLD once its span-stripping is done, and decorate will call it with bold or italic. Taking a Spannable lets both SpannableString and Editable go through it. The TextPatterns import list also repeats two entries, Spanned and Matcher, so I'll tidy it while I'm there.

The stripping step stays only on the editor path. decorate works on a fresh SpannableString, so it keeps whatever spans the view's text already carries, as it does today. That leaves decorate without the StyleSpan, Spanned and Matcher imports. A test should check that each mention gets a StyleSpan of the requested style spanning the match exactly, that text outside mentions has none, and that the editor path still ends up with bold only.